Several methods in the playback controller activity use throwaway local variable names, such as `Sz`, `nTemp`, `file1`, `myFileTemp`, `file` and `file2`. These names say nothing about what the variables hold, so reading the spinner setup, the day-limit computation, the snapshot saving, the playback file opening and the download-file cleanup means tracing each value back to see what it is. The locals should get names that state their role, and behavior should stay exactly as it is. This is a readability cleanup so future edits to these paths are less error-prone.

In this activity several methods declare locals whose names carry no meaning. The spinner setup builds a String array called `Sz`, holding one "Camera NN" label per channel, and hands it to an ArrayAdapter. `ComputeDay` works out the last valid day of the selected month in `nTemp`. It uses 28 or 29 for February depending on `year.value&3`, and otherwise looks the month up in `byMon`. It then stores the result in `day.Set_Date_Max` and clamps `day.value` and its text. The snapshot code calls the snapshot directory `file1`, the playback start calls the external storage root `myFileTemp`, and the cleanup routine calls the Download.dvr and Download.idx handles `file` and `file2`.

None of these cause a bug. The need is clarity. `nTemp` is read in four places, and at none of them is it obvious that it means "maximum day of this month". `file` and `file2` sit right beside flags named for dvr and idx (`mbFileHavdvr`, `mbFileHavidx` and the rest), so the handle names fall out of step with the booleans they feed. I plan to rename them to `channelNames`, `nMaxDay`, `snapshotDir`, `externalDir`, `dvrFile` and `idxFile`. Each name describes the value held, and the `n` prefix stays on the int to match the file's existing style, as in `nNumOfChannel` and `nTimeDiff`.

I could go further. I could pull the duplicated path string in the cleanup routine into a helper, fix the `!exists() && !isDirectory()` check, or make the leap-year test handle century years. I choose not to. Each of those changes behavior, or at least looks like it might, and mixing them into a rename makes the change harder to review. The leap-year rule in particular is a behavior question that deserves its own decision. This change stays a pure rename: same expressions, same order of calls, same strings.

The edge cases are about scope, not logic. Each renamed variable is a method-local, so I need to check that no new name shadows or collides with a field or another local in the same method. `channelNames`, `snapshotDir` and `externalDir` are the likeliest to clash with existing members, and that still needs a look across the class. In the cleanup routine `path` is reassigned between the two File constructions. `dvrFile` must still be built from the first value and `idxFile` from the second, so the names now match what each handle actually points at. Inside `ComputeDay`, every occurrence must move together: the February branch, the table lookup, the max assignment, the comparison, `setText` and the clamp. One missed occurrence would not compile, which gives some protection.

Nothing outside these methods should need touching. The variables are local, so no other file or caller refers to them. The log tag and message in the playback start code stay as they are, and they print `path`, not the renamed File.

For testing, the rename should show no observable difference. A check of the day limits is still worth having: February of a year divisible by 4 allows 29, another February allows 28, and a month such as April caps at 30, with `day.value` clamped down when it exceeds the maximum. The spinner should still list one "Camera NN" entry per channel. Deleting the download files should still set the have/deleted flags the same way, with and without the files present. Beyond that, a clean compile is the main proof here.